The play/pause button in the video phrase study media control sets its icon with hardcoded integer resource IDs. Those numbers break whenever resources are regenerated, so the wrong icon or a crash can appear. The button should reliably show pause while playing and play otherwise.

The setter that reacts to the playing state in VideoPhraseStudyMediaControlView calls binding.playPauseBtn.setImageResource with raw literals, 2131233115 when the value is true and 2131233121 when it is false. These are build-time resource IDs that aapt assigns, and they can move whenever drawables are added, removed or renamed. The view would then either load an unrelated drawable or throw Resources.NotFoundException. Nothing in the code ties those numbers to the intended pause and play icons except the comment.

I replace them with symbolic references, R.drawable.ic_media_control_pause_button and R.drawable.ic_media_control_play_button, and import the app's R class. The true/false branching and the comment stay as they are. The drawable names need a check against the res folder. Other views in the project probably use the same literal pattern and are worth a sweep. A UI or Robolectric test could toggle the playing state and assert which drawable the button shows.